Calls to AppUtils.showSnackbar in TextQuotesListActivity pass a bare -1 as the duration argument. Anyone reading the error paths has to know the Snackbar duration codes to tell what that means. The same bare literal appears at showSnackbar call sites in other activities as well. The error messages in this activity, such as the err_1752 string shown when banner items are missing or a task fails, should state their short display duration in a form a reader understands at a glance. How long they stay on screen and what they say should not change.

Each error path in TextQuotesListActivity calls AppUtils.showSnackbar with -1 as the first argument, followed by contentLayout, recyclerView and a message string. The paths are the static capture helper's catch block, the null check on MainActivity.bannerItems in assignRandomBackgrounds, the catch around posting TextQuotesTask, and the empty-view fallback. The -1 is probably forwarded to Snackbar as its duration. In the Material library that value is Snackbar.LENGTH_SHORT, so the literal works but hides its meaning.

I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each of the four sites. I considered adding a named constant inside AppUtils or a showShortSnackbar wrapper. I rejected both because they add indirection for a single library constant, and the library name is already what readers look up. The behaviour is unchanged as long as LENGTH_SHORT equals -1, which is how the constant is defined. The call in the static helper goes through activity.contentLayout and activity.recyclerView. Only the first argument changes there, the same as at the other sites. I will not touch the surrounding dismissSafely or logException ordering.

The same literal appears in WallpaperActivity, NotificationListActivity, DetailActivity, DetailQuoteImageActivity and QuotePreviewActivity. Each of those needs the same import and the same replacement so the codebase reads consistently. Before I make the change, the signature of AppUtils.showSnackbar still needs a look. If it maps the int itself rather than passing it straight to Snackbar.make, the equivalence could break. There is little to test beyond the build. A simple check is that triggering the missing-bannerItems path still shows err_1752 for the short duration.